The activity code is hard to read. It is full of redundant casts on `findViewById` results, an unneeded `Toolbar` import, and bare magic numbers where framework constants exist, such as passing `1` as a divider orientation. I want this cleaned up across the activities so that the intent is readable and later changes are easier, with no change in behavior.

In AnnotationActivity, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. It also casts the `R.id.textView` lookup to `TextView`. With the generic `findViewById`, the return type is inferred from the target, so both casts are noise. Once the toolbar cast is gone, the `androidx.appcompat.widget.Toolbar` import has no other use in this file. The `DividerItemDecoration` is built with a literal `1`. Replacing that with `DividerItemDecoration.VERTICAL` states the orientation the list actually uses, and it matches the `LinearLayoutManager.VERTICAL` already passed to the layout manager. The value should stay the same, so the divider drawing is unaffected.

I'm keeping this a readability pass and not a refactor. The same patterns appear in ReadBookActivity, BookActivity, MainActivity, MarkActivity and PrayersDetailActivity, so I'll fix them all the same way: casts dropped, `1` replaced by the named orientation constants, and `8388611` replaced by `Gravity.START`. The `RecyclerView` cast here could also go, but I'm leaving it for now. Nothing here has a user-visible effect, so there is no new behavior to test. A build that succeeds and a quick check that lists still show vertical dividers and the toolbar still works should be enough.